The Cylatra driver flavour's push handling has no test behind it. Nothing checks that the flavour's own push types are recognised when a message arrives, that an empty-time push reaches the empty-time screen, or that a "bid taken by another driver" push has its JSON payload decoded, handed to the bids screen and makes the bid list be fetched again. A regression here would leave drivers with stale bids or an outdated empty-time view, and nobody would notice until it happened in the field. I want a test in the service rules suite that pins this down.

ServiceRulesTest already covers service-level rules such as the server URL list. The flavour's push path has no test, though. CylatraFcmMessageService receives the data message, works out its type, and passes it to whatever listens. The test name I want to use says the flavour's push types come first. The comment I plan to write says the flavour's ids follow the common ones. I should still confirm how the service resolves a type before I rely on either claim. The observable effects are what matter. A type "12" push should produce an item on emptyTimeUpdateRequests of the interactor from EmptyTimeInteractorHolder. A type "7" push carrying an id and a msg should emit a BidTakenPayload on the bid repository's bidTakenEvents and clear lastFetchTime, so the list gets fetched again.

I'll build the real service with Robolectric.buildService and call onMessageReceived directly, since that is the entry point Firebase uses. Both event streams are flows, so I start a listener with async on Dispatchers.Unconfined before sending each push. That way the collector is subscribed and a hot emission isn't missed. Each await sits inside withTimeout(5_000), so a missing event fails the test instead of hanging it. I can reuse the existing push helper with and without a payload.

There is an edge case around lastFetchTime. If it is already null, asserting null afterwards proves nothing. So I set it to the current date first, and then the assertion shows the push reset it. The payload uses a random UUID, and I compare the decoded value to BidTakenPayload(bid, "Taken by another driver"). That pins both the id parsing and the message text. The test needs new imports for the holders, the payload type, the coroutine helpers and first.